Connection pack handling has two gaps. When a pack descriptor fails to load, the error message does not say which descriptor file failed, so the bad file is hard to find. A profile update that restarts packs breaks on a pack record with no global instance. Both cases should be handled cleanly.

In the descriptor-loading loop, a failure constructing `KEGP_Info` from `fSource` reports MSG_PCP034 with only `e.toString()`, then continues to the next descriptor. When several packs sit in the connpack folder, the operator cannot tell which one was rejected. I'll pass `fSource.toString()` as an extra argument to `KEG_Message.put`. The MSG_PCP034 text probably needs a placeholder for it, so the message resource still needs a look.

In the update path, after `connPackRec.store()`, the code calls `connPackRec.getGlobal().restart(...)` without checking anything. A pack that is stored but has no global instance, perhaps because it was disabled or never started, would hit a null there. The try around it probably doesn't catch that cleanly. I'll check `hasGlobal()` and `continue` before the restart, because the stored parameters are already persisted. A test should change a pack's profile through RECEIVE PROFILE, check that the .CP file is rewritten, and check that restart is noted only when a global exists.